The dot indicator view works but its field names say the wrong things. The field called a dot radius is really the paint stroke width, which is a different value from the radius the dots are drawn with. The "active" paint and colour draw the plain dots, and the "inactive" ones draw the bar that marks the current selection, which is the opposite of what the names suggest. The comments beside these fields already describe the right roles. The names should match what each field does, so that anyone changing colours or sizes edits the right one. Nothing on screen should change.

Today the view keeps `dotRadius`, set to 1 dp. Its only use is as the first argument to `createPaint` when both paints are built. The circles themselves are drawn with `radius`, which is 3 dp and also sets `dotGap` and `step`. So `dotRadius` is not a radius at all. It is the stroke width of the paints, and the comment next to it already calls it 画笔宽度 (paint width). With `Paint.Style.FILL` it probably has no visible effect, but the name still sends readers to the wrong value when they want bigger dots.

The colour pair is worse. `drawDot` draws every circle with `activePaint`, which carries `activeColor`, 0xFFCED3D6. The comment on that colour says it is the dot colour. `drawSelected` draws the rounded bar for the current position with `inactivePaint`, which carries `inactiveColor`, 0xFFA0946C, commented as the selection rectangle colour. Someone who wants a different highlight would reach for `activeColor` and end up recolouring every dot. The root cause is that the names describe states (active and inactive) when the code works by shape (dot and bar).

One alternative is to keep the active/inactive names and swap the two colour values to fit them. That would change what the view draws, and the current rendering is the wanted one. Naming by role fits the code better: there is no per-dot active state, just a row of dots and one bar laid over them. So I will rename to `dotPaint`/`dotColor` for the circles and `barPaint`/`barColor` for the selection bar, and rename `dotRadius` to `strokeWidth`. The colour values, the `Paint.Style.FILL` style and all geometry stay as they are.

The setup code appears twice: once in the instance initializer and again in `rebuildPaints`. Both copies must be renamed the same way, or the two paths would build paints from fields that no longer exist. Folding them into one is tempting, but I want this change to stay a rename. The two draw methods are the only other readers of the paints. If any setter or custom attribute writes these colours, it needs a look so it follows the new names. Sibling views that build paints through a similar `createPaint` helper may have loosely named parameters too, and are worth checking in the same pass.

Since behaviour should not change, a test should pin down the output rather than the names. With a fixed `maxIndex` and position, the circles should still come out in 0xFFCED3D6 at the same centres. The bar should still be 0xFFA0946C and span three steps from its left edge, with corner radius `radius`. A screenshot or canvas-recording comparison before and after would catch an accidental swap of the two paints.